The subscriptions test sometimes sees settings and preferences from an earlier test instead of the ones its setup just wrote. The cause is view models built against a stale Application. Each test should get view models tied to its own Application so results don't depend on test order.

In setup, SubscriptionsJobTest builds a fresh MainConfig with ENABLE_PUSH set to "3" and PUSH_SUBSCRIPTIONS_SHOW_DELETE_BUTTON set to "1", and it clears all abos from the PushDatabase. The activity under test then gets its view models through ViewModelProvider's default Android factory. AndroidViewModelFactory caches a singleton in a static field, sInstance, and that singleton holds the Application it was first created with. When tests run in one process with a new Application each time, a later test probably gets a factory that still points at an earlier test's Application, and so at that Application's preferences. The settings written in setup then don't reach the view model.

The cached singleton isn't exposed for reset, so I'll set sInstance to null by reflection during setup, after the config and database are prepared. The next request then builds a factory for the current Application. The field name is an internal detail of the lifecycle library and may break on upgrade, which the comment should make clear. Passing a custom factory from the activity would change production code only for the sake of a test. The test should show that the delete button appears even when this class runs after another test.